When a background scan has nothing to scan, a client bound to the scan service gets no clean final progress report. The percentage calculation divides by the item count, so an empty scan fails instead of ending at 100 % with no item named. Clients can also register or unregister while the scan is sending updates. Empty scans should finish normally for bound clients.

notifyClients builds each progress bundle with (scanIndex + 1) * 100 / totalCount. When totalCount is zero, that is an integer division by zero and the scan thread throws before any client hears the scan finished. The name lookup only checks scanIndex < scannedApps.size(). If scanIndex can be below zero at that point, probably -1 before the first item, get(scanIndex) would throw as well. So I report 100 when totalCount is 0, and name an app only when scanIndex is between 0 and the list size. The existing else-if branch for scanIndex >= size stays as it is. A separate concern is the clients list. The service handler adds and removes Messengers on message what 1 and 2, while notifyClients walks the list backwards on the scan thread and may drop dead clients as it goes.

I could switch to a concurrent list type, but the removals inside the loop make a single lock clearer. So I make notifyClients synchronized on the service and wrap both handler cases in synchronized (BackgroundScanServices.this). A test should bind a client before create with empty app and file lists, wait for the finished update, and check that "i" is 100, the count text reads "0 / 0" and the stored last result has zero scanned.